The tests for history, home and the scan list reach into the app container through three properties named only by an ordinal, so a reader cannot tell which one holds events, which holds tickets and which holds scans. The ordinals do not even follow the order the factories take them in, which makes wiring mistakes easy to miss. I want each of these stores to carry a name that says what it stores, used the same way in the container and in every test. The tests should keep checking exactly what they check today.

At present the container exposes `firstDao`, `secondDao` and `thirdDao`, and only their use tells them apart. `firstDao` receives `EventHeader` inserts and answers `getHeader` and `observeGroups`, so it is the event store. `thirdDao` receives `ScanDraft` rows and answers `findByCode`, so it holds ticket details. `secondDao` receives `ScanItem` rows and answers `observeAll`, `observeByEventId`, `findByEventId` and `findById`, so it holds scans. The history `ViewModelFactory` is called as (first, third, second), and the home factory takes the API service followed by the same three in that order. The slot order is events, tickets, scans, while the ordinals read 1, 3, 2. That mismatch is the real problem. Nothing behaves wrongly now, but anyone who adds a test has to look up each property's type to pass arguments correctly.

I will rename the three properties to names that state their content: one for local events, one for local tickets, one for local scans. Then each factory call reads in its parameter order. An alternative is to add descriptive aliases beside the old names. That would leave two names for one object and keep the opaque ones usable, so I will rename outright. Each store keeps the same shape. It still exposes `.dao` for raw access and its own helpers such as `getHeader`, so only the receiver name changes at every call site.

The rename has to reach every caller. That includes the container definition, the `ViewModelFactory` and `HomeViewModelFactory` calls in the history, home, scan-list and shell tests, the `HistoryViewModelFactory` call in the shell test, and every direct `.dao` access inside those tests. Production wiring that builds the container or its factories probably uses these properties as well and still needs a look. The one real risk is argument order. Each call has to stay events, tickets, scans, and a slip would compile if the three store types happen to share a type. I will check every factory call against its parameter list.

No test logic changes. The existing tests already cover what matters. Grouping puts scans under their event plus an unknown group, newest first. Deleting an event's last scan removes its header, and `clearEventHistory` clears the selected id only after the looper idles for a second. `clearHistory` empties both scans and groups. Swiping in the scan list removes one row. If all of these pass with only the receiver names changed, the rename has kept the wiring intact.